Rewarded video ads in the AppLovin MAX ads manager get stuck. After an ad fails to load, nothing ever asks for another one. The loaded flag can also drift from what the SDK reports. A display failure also reports the wrong error text. Ads should recover after a cooldown, and the ready state and error messages should be accurate.

Today the load-failure callback sorts the error into "no ads" or an unforeseen error. It then stops, so no new ad is requested, and the player sees no video until some other path triggers a load. The display-failure callback already calls ads.loadAd() again. But it passes error.adLoadFailureInfo to rewardedVideoError, and that field probably holds nothing useful for a display error. error.message describes what actually went wrong. Separately, the availability check returns true without syncing isLoaded, so the UI can show a state that differs from what ads.isReady says.

I'll schedule a retry in the load-failure path with launchMain { delay(videoCooldownDelay); ads.loadAd() }. Using the existing cooldown instead of reloading at once avoids hammering the network when there is no fill. In the availability check, I'll set isLoaded from ads.isReady only when ::ads.isInitialized, because the check can run before setup. Tests should cover three things: a load failure triggers exactly one reload after the cooldown, a display failure reports the error message, and the check doesn't crash when ads is uninitialized.